In the SMS usage list, a row whose used or remaining amount is missing or not a number keeps whatever progress bar that recycled row view last showed. It can display another entry's usage. Such rows should show no bar instead of stale data.

In getView for JfySmsAdapter, the holder's progressBar gets its values from setUsage, which takes getAccAmount and getBalanceAmount parsed with Double.parseDouble. When either string is null or not numeric, the exception is caught, the stack trace is printed, and nothing else happens. The view holder is probably reused, so in that case the bar keeps the state from the item it showed before. That is how one row ends up showing another row's usage. The comment above the parse even says the bar "is left as it was".

I plan to hide the bar in the catch block and make it visible again after setUsage succeeds, so a view that was hidden for a bad row comes back when it is reused for a good one. I use INVISIBLE rather than GONE so the row height and label layout stay the same. I also update the comment to match. A test should bind a valid item and then an invalid item to the same recycled view, check that the bar is hidden, then rebind a valid item and check that the bar shows again.